The shared subscriber in this file does not build cleanly against the rest of the project. On forced logout it calls an oddly named push helper with a user-id accessor that differs from what the logout helper uses. It also reads the response status and builds the loading dialog in ways that no longer match their declarations. Logout should reliably clear the user's Xiaomi push alias, and the subscriber should compile with the rest of the app.

Today the subscriber's constructor stores the context in `mWeakReference` when it is an `AppCompatActivity`. If `mShowDialog` is set, it passes `mWeakReference.get()` to `createLoadingDialog`. That value is nullable, and the method probably expects a non-null `Context`. `onNext` casts `t` to `ResponseModel` and reads `codestatus` as a property, which probably does not resolve against how `ResponseModel` exposes the status. So I'll call `getCodestatus()` directly. In the forced-logout branch, after `ActivityManager.getInstance().clearAll()`, it calls `g_2.g(...)` with `getUserIdString()`. What that helper does is unclear. The same logout step in `UserConstant` is moving to `MiPushClient.unsetAlias` with `getUserId()`, so I'll match it. That way both logout routes clear the same alias the same way, and I won't keep a second id accessor around.

For the dialog, asserting non-null with `!!` is reasonable. The reference is read right after it is created from a live `context` parameter, so it cannot have been cleared yet. A null check would only hide a real mistake. `getUserId()` may return null for a user who was never set. `UserConstant` passes it unguarded to `unsetAlias`, so I'll keep the same behaviour here, though how the SDK treats a null alias still needs a look. A test should check two things. First, a non-success code path reaching logout unsets the alias with the current user id. Second, a code 0 response still flows through `onNext` with the status read correctly.